Several Robolectric test classes carry their own private copies of the same small helpers. One reads the deal ids out of a deal list. One clicks the first view that shows a given text. One simulates a user dragging a list to its end so the next page loads. The copies in the buy-fragment tests and the search tests are nearly identical. Other tests have their own variants too, such as reading a TextView's text. This duplication makes fixes drift apart and clutters each test. The tests should share one version of these helpers while keeping exactly the same behaviour and assertions.

Right now the buy-catalog test class has three private helpers. teams(BuyCatalog) finds R.id.team_list, unwraps its HeaderViewListAdapter to reach the TeamAdapter2 and collects getTeamId for every position. clickText(View, String) calls findViewsWithText and performs a click on the first match. scrollToEnd(ListView) populates items, selects the last position and populates again. It then calls reportScrollStateChange on AbsListView by reflection, first with SCROLL_STATE_TOUCH_SCROLL and then with SCROLL_STATE_IDLE, so the paging listener sees a finished drag. The search tests hold a copy of teams, differing only in taking the ListView directly, and the same scrollToEnd. The city list tests have their own click and text helpers.

The cause is simply that each test grew its own utilities. The project already has a shared TestSupport class, with waitUntil, screenText and startNext. So I'm moving these helpers there as public statics instead of inventing a base class or a new utility file. A base test class would force an inheritance chain onto tests run with RobolectricTestRunner, which gains nothing. Static helpers match how TestSupport is already used.

For the shared teams I take a ListView rather than an activity. The search result list (fragment_team_listview) and the catalog list (team_list) have different ids, so a ListView parameter serves both. In the buy tests the private teams stays as a one-line wrapper that passes catalog.findViewById(R.id.team_list), so the call sites and their waitUntil lambdas stay readable. clickText keeps the take-the-first-match behaviour. If a text appears in more than one place, the click still lands on the first view findViewsWithText returns, and tests relying on that ordering should behave as before. scrollToEnd must keep the double populateItems and the two scroll-state reports in the same order, since the load-more trigger probably reacts to the idle state after a touch scroll.

Once the helpers move, the buy tests no longer need the AbsListView or TeamAdapter2 imports. Those move to TestSupport along with HeaderViewListAdapter, ReflectionHelpers, ArrayList and List. ReflectionHelpers and ArrayList may still be used elsewhere in the buy test file, so I'll check each import before dropping it. The search tests and the city list tests switch to the TestSupport versions in the same pass.

No behaviour in the app changes, so the existing tests are the check. The buy catalog must still go from its first page to 17 distinct teams after scrolling. The category popup click on 西餐 must still start BuyCatalog with cataId 102 and the name, and 旅游 must give 86. The search paging test must still reach 17 unique deals with the footer hidden afterwards.